MatchHelper.getMessageViewType returns hard-coded numbers (0, 2, 4 and 6, plus a side offset) for chat view types. These must stay in step with the chat message adapter's layouts, and nothing in the code ties them together. Keeping them aligned by hand is fragile, and a mismatch would render messages with the wrong layout.

Right now getMessageViewType computes side as 0 for received messages and 1 otherwise. It returns 6 + side for image messages. For the int attribute "type" it returns 2 + side when the value is 1, 4 + side when it is 2, and side for anything else. Those literals only mean something because the chat adapter probably uses the same numbering for its left and right layouts. I want this method to point at the named constants on ChatMessageAdapter (VIEW_TYPE_PIC_LEFT, VIEW_TYPE_APPLY_LEFT, VIEW_TYPE_FIELD_LEFT, VIEW_TYPE_MSG_LEFT) and keep adding side. That way the adapter is the single source of truth.

This depends on each right-hand constant being its left counterpart plus one. I still need to confirm that in the adapter, along with the constant values, so the behaviour stays the same. A test should check that received and sent messages of each kind (image, type 1, type 2, default) map to the matching left and right adapter constants.